The color slider view is hard to read and maintain. Its parameters and locals carry meaningless names, touch actions are compared as raw numbers, and colors are written as magic integers. Touch handling also has a real defect: the y-to-slot mapping assumes exactly 256 slots on its own, separately from the view's configured color count, so the two can drift apart. I want the view's behavior left as it is for the current 256-color setup, but made readable, and I want touch selection to follow the configured color count so it cannot fall out of step.

The view builds a vertical ramp of colors. `setColorRange` takes a selected color, a start color and an end color, computes per-channel steps over `colorCount` entries, forces the last entry to the end color, and selects by exact color match. `updateSegmentRects` divides the measured height into one band per color, and `updateHighlightRect` centers a rounded highlight on the selected band and pushes it back inside the view if it runs past an edge. Touches go through `onTouchEvent` into `selectByY`, which turns a y coordinate into a slot and notifies the listener with `colors[selectedIndex]`.

The functional problem is in `selectByY`. It computes the slot as `y * 256 / getHeight()` and clamps it to 255, with the literals written inline. The ramp size, however, comes from `colorCount`. The comments suggest that value is 256 today, so nothing breaks yet, but the mapping is tied to one size by coincidence. I will use `this.colorCount` for the multiplier and `colorCount - 1` for the upper clamp, and keep the `Math.max(0, …)` lower clamp for touches above the view. If `setColors` installs an array whose length differs from `colorCount`, the listener lookup could still disagree with the array, and that path still needs a look. I am not changing it here.

Everything else is renaming and tidying that must not change results. Each parameter and local gets a name that says what it is: `selectedColor`, `startColor` and `endColor`, range and step values per channel, `bandHeight`, `halfHeight`, `highlight`, `widthMeasureSpec` and `heightMeasureSpec`. `-1` becomes `Color.WHITE`, and the action values 0 through 3 become the matching `MotionEvent` constants. I will drop the stray `motionEvent.getX()` calls, whose results are discarded, along with the redundant `checkNotNull` and `Rect` cast. I will also collapse the `!(length == 0)` double negatives.

While removing the explicit float casts, I have to make sure the arithmetic stays in float. Each channel range starts from a value cast to float, so the step division, `index * step` and the addition of the start channel all stay float before the final int cast. The same holds for `bandHeight` and for `index * bandHeight`. Dividing `highlightHeight` by `2.0f` matches the old division by `(float) 2`. `getWidth() - horizontalPadding` and `getHeight() - highlight.bottom` promote to float as before.

Some edge behavior stays exactly as it is. A zero height in `selectByY` still relies on the float-to-int conversion plus the clamps. `setSelection` still accepts negative indices and does not recompute the highlight. `setSelectorColor` leaves the index unchanged when no entry matches. `setColors` still ignores null or empty arrays. The comment in `selectByY` that mentions 256 slots should be reworded now that the code reads the count.

A test should pin down the following. A touch at y = 0 selects slot 0. A touch at or beyond the height clamps to `colorCount - 1`. A negative y clamps to 0. A mid-height touch selects `(int)(y * colorCount / height)`. The listener fires only when the slot changes, with `colors[slot]`. After `setColorRange`, the first entry equals the start color and the last equals the end color, and the selected index matches the requested color when it lies on the ramp. The highlight stays within the view's bounds for the first and last bands.